The model classes carry constructors, getters and setters that nothing in the app calls anymore. Examples are the setters and dayOfWeek accessors on Schedule, the unused getters on request and response bodies, and a one-argument SVGParseException constructor. This dead surface makes the models look more mutable and broader than they are. It should go, while the build and the tests keep passing.

Schedule is populated by Gson from the server response, so its all-args constructor is not needed in production. I probably still want to grep to be sure nothing else calls it. The only caller I know of is OpeningHoursStatusTest, which builds a week of intervals and a "closed today" entry through that constructor, passing an empty dayOfWeek. If I drop the constructor, the test stops compiling. Adding a test-only constructor back would just keep the dead API alive under another name, and the class would still not match how real objects are made.

So the test gets a small private helper, schedule(day, open, close, offDay). It builds a JSON object with dayNumber, openingTime, closingTime and offDay, and runs it through Gson into Schedule.class, the same path the server data takes. I need to confirm those JSON keys match the field names or @SerializedName values on Schedule. dayOfWeek is simply left out, which the test never reads. The transient timeDifference is unaffected. Both week() and the today-off case switch to the helper. The assertions stay the same, including isTodayOffDay and the "Closed today" text, and they should still pass unchanged.